Our panels that extend BasePanel check whether they are editable through an accessor named isEditable2(). The odd suffix makes it unclear whether it is the real editability check or a temporary variant. This matters because many code paths depend on it: enabling include/exclude buttons, toggling table models, picking the focus component, and enabling the CUDA checkbox. The wanted outcome is that every panel uses one plainly named isEditable() check with the same behaviour as now, so the code is easier to read and maintain.

In RunInputPanel, every question of "can the user edit this right now" goes through isEditable2(). onEditableChanged builds a TaskChain that calls it several times: for MultiToggleUpdateTask on wellModel and intervalModel, for MultiEnabledUpdateTask over the buttons, combo box, fields, check boxes and radios, and inside the lambdas that choose forward or optimize mode and that enable cudaCheck only when cudaAvailable. getComponent calls it, the well-table selection handler calls it for includeButton and excludeButton, and the wellModel change handler calls it for optimizeByWellCheck. The same pattern appears in LayoutEditPanel, SingleCurvePanel, CurveSelectPanel and other BasePanel subclasses.

I am renaming at every call site and leaving the surrounding logic as it is. I could instead keep isEditable2 and add an alias, but that would leave two names for one concept and let new code pick either. Before I do this, I need to check BasePanel. If it already has an isEditable() with different meaning, or if some Swing component in the hierarchy defines an isEditable() with a different contract, this renamed call would resolve to the wrong method without any warning. I also need to confirm that no subclass overrides isEditable2 in a way that would be lost. The base class definition and every remaining caller across the project have to be updated together, or the build breaks.

Because the conditions keep exactly the same shape, behaviour should not change. A test should toggle editability on a panel and check a few things. Controls and table models should flip accordingly. includeButton and excludeButton should be enabled only when rows are selected and the panel is editable. optimizeByWellCheck should require optimize mode and more than one selected well. cudaCheck should follow cudaAvailable only while editable.